The isAllowedChild checks in CT_PresentationProperties, and in the sibling element classes that share the same pattern, are hard to read. Each allowed child type is first copied into a local Class variable with a long, unclear name, and the indentation of those lines doesn't match the if statements that follow. I'd like these methods tidied so the allowed child types can be seen at a glance. Which children are accepted must not change.

In CT_PresentationProperties.isAllowedChild, each accepted type is stored in a throwaway local, such as one_19_2_1_20_htmlPubPr or six_19_2_1_12_extLst_299173, and then isInstance is called on it. That happens for CT_HtmlPublishProperties, CT_WebProperties, CT_PrintProperties, CT_ShowProperties, CT_ColorMRU and CT_ExtensionList. The locals are used only once, their numeric suffixes mean nothing to a reader, and they are indented one tab deeper than the if beside them. I'll call isInstance directly on the class literal, for example CT_WebProperties.class.isInstance(element), and keep the order and the final return false.

I'm choosing the simplest form over two other options. The instanceof operator or a shared set of allowed classes would work too, but each would change the method's shape across many files. This edit is purely textual and behaviour-neutral. The same cleanup also goes into CT_PrintProperties, CT_Presentation, CT_Placeholder, CT_ShapeNonVisual, CT_PictureNonVisual, CT_Picture and CT_Shape so the files stay consistent. A test should check that each listed type is accepted and that an unrelated OfficeElement is rejected, so the allowed-child sets are known to be unchanged.